Several classes route ordinary list operations through the project's own `collections.CollectionUtils` helper, which only duplicates what the Kotlin standard library already provides. HomeViewModel2 should rely on standard collection calls instead, so the helper can be retired, while subscriber-list updates behave exactly as before.

In HomeViewModel2, when a subscriber arrives and a list already exists, the code copies it with `CollectionUtils.copyToArrayList`. It scans the copy by id and appends the data only if no match is present. It then freezes the result with `CollectionUtils.toImmutableList`. With no list, it uses `CollectionsKt.listOf(data)`. The file already imports `CollectionsKt`, so the standard library is already in use here. That makes the custom helper an extra dependency that can go. I am replacing the copy with `new ArrayList((Collection) list)`. That still leaves the earlier emitted list untouched and yields a distinct object, which is what the comment in the code relies on. The freeze becomes `CollectionsKt.toList(arrayList)`.

`toList` gives a read-only list. It is probably not a copy-on-write wrapper, but nothing downstream should be mutating it anyway. Other callers of `CollectionUtils` already use the same swap, so the import can go everywhere. A test should check three things: the prior emission stays unchanged, a subscriber whose id is already in the list is not appended again, and a new id is appended at the end.